In the colour-range mask editor, picking a colour a second time wipes out settings made after the first pick. A user adds a colour mask, taps the picture, raises the fuzziness slider (labelled 模糊度), then taps the picture again, and the fuzziness goes back to its earlier value. The gradient mask editor has the same kind of problem: a drag can build from a gradient that is already out of date. Edits made between gestures should survive the next pick or drag, so that refining a mask does not undo the user's own changes.

`ColorRangeEditor` installs its tap and drag detectors with `pointerInput(Unit)`. That gesture coroutine starts once and is never restarted, so its lambda keeps the `onPick` from the first composition. The caller probably builds `onPick` around the range it has at that moment. Once the fuzziness changes, a new `onPick` arrives, but the running gesture still calls the old one, and that one writes back a range with the stale fuzziness. `GradientEditor` has a milder form of this. Its key is `gradient.maskType`, so the gesture only restarts when the type changes. Inside a drag it copies from the `gradient` and calls the `onChange` it captured at launch, which means any other change to the gradient made meanwhile can be overwritten.

One fix is to key `pointerInput` on `range` or `onPick`. That would cancel and restart the detector on every recomposition, and a recomposition can happen mid-drag, as each drag step itself produces one. The drag would be cut off and `start` reset. I'd rather keep the gesture long-lived and have it read the latest values through `rememberUpdatedState`. For the gradient that means both the gradient and `onChange`. For the colour range only `onPick` needs it, because the handler is already rebuilt around the current range. `pointerInput(gradient.maskType)` keeps its key, so changing the type still restarts the gesture. `start` stays local to the coroutine.

A test should add a colour mask, tap the picture, set 模糊度 to 60 through the SetProgress semantics action, and tap again at a different point. It then asserts that the slider still reports 60 in the 0 to 100 range.